When a call disappears from the phone's call log, the app's own store of recent calls keeps its record indefinitely. The cleanup only looks at calls that were just loaded from the call log, so a record with no matching call-log entry is never removed. Stale records pile up and can disagree with what the log actually holds. The store should drop any call that the call log no longer contains.

Right now the background sync collects the ids of the calls it just loaded from the call log and then deletes store entries with delete2. The trouble is that the deletion loop runs over that same loaded list and checks each entry against the ids taken from it. A record that exists only in the store is never visited, so it is never deleted. The fix is to iterate over what the store holds, using database.getRecents, and delete every record whose recent id is not among the call-log ids. The same change is needed in each fragment that syncs. The sync should also copy the recentCalls field into a local first, because a later load on the main thread can replace that field while the task is still running.

The test should put a record straight into RecentsDatabase whose id is one higher than the newest call-log id, give it an empty contact id, and then launch the activity. It then checks that exists returns false for that id once syncing is done. It should also confirm that contact ids for real calls such as Alice's and Bob's are still correct.